The subscription and request message builders take a first parameter called paramString. The name says nothing about what the caller must pass, which is the security code or codes to subscribe to, unsubscribe from, or request data for. The Javadoc repeats the same meaningless name, so anyone building subscribe or request frames has to read the body to work out the argument. I want these builders to name that parameter for what it holds, matching the clearer naming going into other classes. The bytes each method produces must stay exactly as they are today.

Today addSubscribeMsg, subtractSubscribeMsg and getRequestMsg(String, int) all take a String called paramString plus an int nTag. Each one joins paramString to an operator and nTag to form the body, "=+" for subscribe, "=-" for cancel and "=" for a data request, then passes the result to wrappedMsg. The Javadoc for each lists "@param paramString" with no explanation. The string is really the list of securities the frame is about, and the generic name hides that. The same kind of placeholder naming is being cleaned up elsewhere, such as paramInt in returnUpperNumber and getErrorMsg, so this file should follow suit.

The fix is a rename of the parameter to securitys in all three signatures, their bodies and their Javadoc tags. I am keeping the spelling securitys, not "securities", so it matches the name used elsewhere. I considered changing the type to an array or list of codes, but that would change the signature for every caller and move the joining logic inside these methods. Nobody is asking for that, so a plain rename is the right scope. The overload getRequestMsg(int nCmdId, String body) already has meaningful names and stays as it is. The inline comments about nTag and DEFAULT_NTAG still describe the behaviour correctly, so they stay too.

Since only a local parameter name changes, callers are unaffected. Java passes arguments by position, so nothing else needs editing. The message type, header ntag, command id and body text passed to wrappedMsg stay identical. A test should capture the byte output of each builder for a sample security string and nTag, both before and after the rename, and assert they are equal. That pins the "=+", "=-" and "=" body forms and the header fields.